DelegatingCallback hands Gson's object-construction hook to callers through the opaque names q_2, x_2 and a method called c(). Anyone reading it or writing tests has to guess what these do. The class should implement Gson's object-construction contract under its real name and expose `construct()`, so callers and tests read clearly. Building objects must behave exactly as before, including the current failure messages.

DelegatingCallback is a catch-all callback that switches on `kind`. One of the interfaces it implements is q_2 from com.google.gson.internal, and its override `c()` builds objects. For kind 11 it casts `delegate` to a Constructor and invokes it. It wraps failures in a RuntimeException that reads "Failed to invoke constructor '…()' with no args". In another branch it casts `delegate` to a Class and calls `x_2.a.a(type)` to allocate an instance without a constructor. If that fails it throws "Unable to create instance of " plus the type. The names give no hint that these are Gson's ObjectConstructor and UnsafeAllocator, and that is the whole problem.

I will implement `ObjectConstructor<Any?>` instead of q_2, rename the override to `construct()`, and call `UnsafeAllocator.INSTANCE.newInstance(type)` in place of `x_2.a.a(type)`. I will leave each `kind` branch's logic and its exception text alone. This is a rename, not a change in behavior. I also won't split the constructor path out of the multi-interface class. Other interfaces here still carry short names such as t_2 and G0_2, but I'm keeping this step narrow. Because the override's name changes, every call site of `c()` has to move to `construct()`, and other callers still need a look.

The existing CallbacksTest already covers the paths that matter, so I will change it to call `construct()`. For kind 11 it should check three things: it returns an ArrayList, it rethrows with the "boom" cause, and the failure message stays the same. For kind 0 it should check that it builds NoDefault without a default constructor and refuses `Class` with a message starting "Unable to create instance of class java.lang.Class.".